The confirm button of the dialogs using SubacConfirmListener with kind 0 should simply close the dialog. Today it calls into a helper on an oddly named settings-fragment callback class, tying a generic listener to that class. Pressing it should close the dialog and do nothing else.

SubacConfirmListener switches on its kind. For kind 0, onClick passes the DialogInterface and button index to SettingFg$checkVip$1.onDialogDismiss. Every other kind goes to the default branch, which only reads a RecordFg value. The name of that settings helper is unclear, and a shared listener should not depend on it. What the button needs is just to close its dialog, so I call dialogInterface.dismiss() directly and drop the reference to the helper class entirely. The default branch stays as it is, and I update the class comment to say that kind 0 closes the dialog.

Other code that still refers to SettingFg$checkVip$1.onDialogDismiss needs a look, because if this listener was its only caller, the helper can probably go. A test should check that clicking a kind 0 listener dismisses the dialog it receives, whatever button index is passed. It should also check that the other kinds behave as before.